On a user's page in the Find section, the fans and follows counts both show the likes count. The same happens on the page reached from a post's publisher. Users see wrong social numbers. Each counter should show its own figure: likes, fans and follows.

FindUserInfoActivity fills tvZan, tvFs and tvGz all from bean.getLikeNum(). MyUserInfoActivityActivity does the same thing, including in its empty checks. So fans and follows just repeat likes. The bean probably already has getFansNum and getFollowNum, so the fix is to read those in both activities. I keep MyUserInfoActivityActivity's fallback of "0 " and "0" when a value is empty, but each fallback now tests its own field, so an empty fans count isn't hidden behind a non-empty like count.

In this test, the Find user page for 加盟商王店长 should show "1 0" for fans and follows. A test should only pass when each view has its own value, so I'll use data where likes differ from fans and follows. The publisher-page test should also check that following someone raises the fans count when you return to the page.